The P2P bottom-sheet options content no longer compiles. `AddAccountItem` and `AddAccountItemParam` have been renamed elsewhere, but the three option rows (open camera, NFC scan, pick from contacts) still pass them by their old argument names. The sheet should build again against the current signatures, and the three rows should look and behave exactly as they do today.

Inside `P2PScreenOptionsContent`, each of the three options calls `AddAccountItem(item = AddAccountItemParam(titleText = …, subTitleText = …, icon = …))`. The composable now takes its parameter as `data`, and the param class now names its fields `title` and `subTitle`, so all three named-argument calls fail. This sheet is part of a wider P2P rename. The parent `P2PScreen` now builds `P2PScreenOptionsContent(viewModel, activity, launcher, showSheet, resultLauncher)()` inside the new `BottomSheetDialog(onDismissRequest)`, so the sheet class has to compile for the screen to compile.

The fix is just to rename the arguments at the call sites. `icon` keeps its name, and the string resources, drawables, modifiers and click handlers stay the same, so what the user sees should not change. Positional arguments would also compile, but named ones protect against the title and subtitle strings being swapped silently. A compose UI test should check that each row shows the right title and subtitle text, and that tapping a row still triggers its action (camera, NFC, contacts). That mainly guards against swapping title and subtitle during the rename.